Some local variable names in the ripping fragment don't say what they hold, which makes the export path hard to follow and easy to misread. In the track-export method, `musicDir` is sometimes a full file path and sometimes a fixed external-storage folder, and `stream2` is the output stream handed to every encoder. In the uncached-disc branch, the single letter `s` holds the value from `findLastSector()`. I want these locals renamed to describe their roles, with no change in behavior, so the next person reading the FLAC, WAV, M4A and MP3 export code isn't misled.

The export method builds a source file named after the track in the temp directory. It then works out two things: a destination string and an optional output stream. When `outputPath` is set and not on the default SD card, it opens a stream with `DocumentFileUtils.openOutputStream2` and sets the string to the external storage directory plus "/DiscLink". On the default card it creates the album directory if needed and sets the string to that directory's absolute path plus the file name. When `outputDocument` is used instead, it opens a stream through the `ContentResolver` and again sets the string to the "/DiscLink" folder. The string goes into `dests` and the stream goes straight to `startEncoding` or `export` on whichever encoder the radio button picks.

The problem is only naming. `musicDir` reads as a directory, but in the plain-file branch it holds a full path that includes the file name, and that branch is probably the one the encoders actually write to. `stream2` gives no hint that it is the stream the encoder writes into, and the "2" is unclear. I'm renaming them to `destPath` and `outputStream`. Those names fit every branch: the value is always the destination entry in `dests`, and the stream is always the output target or null.

In the uncached-album block near the top of the class, `s` takes the result of `controller.findLastSector()` and feeds `count = s + 1 - getTrackCount()`, which bounds a loop over `getTrackSeconds(i)`. I'm calling it `lastTrack`, after how it is used in that count. The arithmetic and the surrounding comment stay exactly as they are.

I'm not restructuring anything. Splitting the destination logic into a helper, or sorting out why the document-based branches pass the "/DiscLink" folder as a destination, are tempting while I'm here. Both could change what the encoders receive, though. This task is meant to be a zero-behavior rename, so those are better handled separately once someone checks how each encoder treats a path alongside a non-null stream.

The edge cases carry over unchanged, and renaming must not disturb them. If neither `outputPath` nor `outputDocument` is set, both locals stay null, and null is still added to `dests` and passed to the encoder. If `resolver.openOutputStream` throws, the exception is printed, and `destPath` stays null because the assignment to `destPath` comes after the call that throws. I'm keeping the statement order inside that try block so that remains true. All four encoder calls need the new name, and so does `dests.add`. A missed occurrence would not compile, so the compiler catches any slip. Nothing outside the method refers to these locals, so no other file changes.

For testing, there is no new behavior to pin down. What matters is that the encoders get the same arguments as before. A useful check runs the export for each file type under each of the two `outputPath` branches, the `outputDocument` branch, and the case where neither is set. It should assert that `dests` holds the expected string, or null, and that the stream is non-null exactly when a document or SAF stream was opened. For the uncached-disc path, the number of `trackSeconds` entries should still equal the value from `findLastSector()` plus one, minus the track count.